The reservation details presenter and other callers need to use the additional-settings helpers as plain calls with explicit arguments, in the form `AdditionalSettingsUiFactory.isValid(ui)`. Today `isValid` and `isChanged` exist only as member extensions inside the object. The conversions `toAdditionSettingsUi` and `toUpdateAdditionalSettings` are also only callable with receiver syntax, so callers outside the object's scope can't reach them directly. All four operations should be callable that way. Their existing behaviour, including the validation and change-detection rules, must stay exactly the same.

Right now `isValid` and `isChanged` are extensions on `AdditionalSettingsUi` declared inside `AdditionalSettingsUiFactory`. A caller has to be inside `with(AdditionalSettingsUiFactory)` to use them, or go through the instance object. The two conversions behave the same way. The presenter being reworked wants ordinary calls with arguments, the same shape other models now expose (`DriverRequest.isChanged(request, other)`, `EventInfoUi.isValid(ui)`).

For `isValid` and `isChanged` I turn the extensions into plain functions that take the UI object as a parameter. I wrap the body in `with(settingsUi)` so the `when` logic stays as it is: the negative guest limit check, blank URLs allowed, non-blank ones checked against `Patterns.WEB_URL`, and the field-by-field comparison using `safe()`. Any existing extension-style callers of these two must be updated; I still need to find them. I should also confirm that `ticketsUrl.isValid(webFormValue)` still resolves to the String extension and not the new member.

For the conversions I keep the extension forms, since other code likely relies on them, and add plain overloads that delegate. A plain `toAdditionSettingsUi(settings)` compiles to the same JVM signature as the extension with `AdditionalSettingsTO` as receiver. The same holds for `toUpdateAdditionalSettings(settings, settingsUi)`. Each new overload therefore needs a distinct `@JvmName`.

Tests should pin down the following. A negative `maxAdditionalGuests` is invalid. Blank URLs pass and malformed non-blank ones fail. A UI object freshly converted from settings reports no change, while editing any single field reports a change. The plain conversion forms return the same results as the extension forms.